The list adapter in app.adapter is called CurriculumAdapter2. The "2" suffix tells a reader nothing about what the adapter lists, which makes the code harder to follow. Rename the adapter to a descriptive name and update KurikulumFragment and any other callers, with no change in behaviour.

Today KurikulumFragment keeps a CurriculumAdapter2 field. When the fetched items list is non-empty, it builds the adapter with d() and the items, sets it on the ListView, and calls notifyDataSetChanged. The adapter's own comment says it lists UserAccount rows on list_row_kurikulum using a view holder. So the class name is what misleads, not the logic. I'm renaming the class to SubjectAdapter and moving its source file to match, keeping the same constructor signature of an Activity and a List<UserAccount>. Adding a thin subclass or alias would leave both names in use, so I'm not doing that.

In this fragment I only update the import, the field type and the construction site. Other places that reference CurriculumAdapter2 probably exist, for example other fragments or activities, and I need to search the project and update them so it compiles. No test has to check behaviour. A clean build, and the list still rendering the same rows, is enough to confirm the rename.